Callers across the codebase still read the app's version name, version code and app type through the AppInfo2 utility. They should use AppInfo from the same util package instead, so that version reporting goes through one helper. Requests should keep sending the same client version values as before.

In MarketApiProvider, the hot-stock request builds a HotSrockReq and fills its client version from AppInfo2.getVersionName(). The same import-and-call pattern appears in many places: the home flow request, NewsService's base request and common params, search, ad requests, message sources, AppConfig's static version constants, and the about page. I am moving every caller to AppInfo, keeping the method names getVersionName, getVersionCode, getAppType and getCleanVersionName. I am not adding an adapter in AppInfo2, because that would leave two entry points in use.

This file needs only its import and one call updated. It relies on AppInfo exposing the same static methods with the same return values. That still needs a check, including for getCleanVersionName, which AppConfig uses. AppConfig and MessageSource read the version once, at class load or per instance, so the values must match from the start. A test should confirm that HotSrockReq's clientVersion equals the installed version name. I also need to search for remaining AppInfo2 references before removing it.